The object-drawing routine in GameLogic computes several local values that nothing ever reads. These are the viewport size and, in the branch that always marks an object visible, the sprite draw position and the tile dimensions. They add noise and trigger unused-variable warnings. I want that dead code gone with rendering left exactly as it is.

In the drawing loop I read the viewport's width and height into viewportWidth and viewportHeigth. Only viewportX and viewportY are ever used afterwards. In the else branch of the visibility check I also fetch tileDrawX and tileDrawY from the game object's sprite draw position, and I look up tileWidth and tileHeight from Parameters using ResourceManager.currentRersolution. Then I set objectIsVisible to true without touching any of those four values. They look like leftovers from a culling test that was never finished. Every object in that branch counts as visible no matter what.

I could build the culling test out properly. That would change what gets drawn, though, and it is not what I'm after here. So I only delete the unused locals. The getters they call look like plain reads, but I should confirm getSpriteDrawX, getSpriteDrawY and the viewport getters have no side effects. Nothing else should need to change. A rendering check should show the same objects drawn as before.